Reminder alarms are unreliable. After I delete a reminder, its alarm still goes off, and the notification that shows up is sometimes for a different reminder. After a reboot, reminders either don't come back or fire at midnight instead of at the time I set. Each reminder should fire once, at its own date and time, and show its own content. Deleting it should stop its alarm, and this should hold across deletions and restarts.

Right now ReminderSlideFragment arms each reminder with its position in the list it is building as it walks the cursor. That index becomes the PendingIntent request code and the "Id" extra. OnAlarmReceiver then does verfiedList.get(id). When a row is deleted, every later reminder shifts down one slot. The stale alarm under the old index now matches a different reminder, or none at all. The delete path removes the row from ReminderSildesDataBase but never cancels the alarm, so a deleted reminder keeps firing. TaskAlarm and TaskButlerService already arm by note.getId(), so after a reboot the ids no longer agree with what the fragment and the receiver use.

I'll make the reminder's row id the one identity everywhere. The fragment arms with item.getId(). Deletion cancels getPendingIntent(getActivity(), ID), which I expect holds the reminder's row id; that still needs a check. OnAlarmReceiver searches verfiedList for a matching getId() instead of indexing into it. Keeping positions and renumbering on every delete would still break the reboot path, which only knows row ids.

The other files need work too. TaskAlarm and TaskButlerService parse "dd/MM/yyyy" with no time, so alarms land at midnight. They should parse the stored "MM/dd/yyyy hh:mm a.m./p.m." form in Locale.ROOT, with a.m./p.m. turned into AM/PM first. After a reboot verfiedList is empty, so TaskButlerService has to fill it from the database. A missing extra still reads as 0. A test should create three reminders, delete the middle one, and check that it never fires while the other two fire with their own content. It should also check that re-arming at boot uses the stored time.